The menu screen no longer builds against the rest of the game. It still uses the older names for the image, frame-skin, background-painter, shared-engine and sound helpers, while the surrounding code (the main game screen, message boxes, pickups, the boss) has moved to the current classes. The menu should work the same as before: language selection, scrolling text, lists, the title box, framed borders, and the back key that silences audio. It must also fit the screen lifecycle the rest of the game now expects, so the whole project compiles and the menus keep working.

The menu holds static images for the pointer, confirm and back buttons, three frame skins, a background renderer, and a body font. It reads font metrics, the palette, error state and text-drawing helpers from a shared static class it calls Engine. It wraps text through Painter.wrapText and stops audio through Sound.stopAll. The other screens now refer to SpriteImage, AnimatedSprite, GameMain and GameScreen2. MessageBox, for example, calls Menu.confirmImage.draw with an anchor of 36. So the menu is the part still using the old vocabulary, and its field types have to line up with what callers pass in and read out.

My plan is to re-type the menu's members without changing any behaviour. The seven static images and bgImage become SpriteImage. frameSkin, altFrameSkin, extraFrameSkin, border, and the local in drawFrame become AnimatedSprite. backgroundRenderer and the renderer parameter of setNavigation become GameMain, because the main game screen is what draws the scrolling backdrop behind a menu. Every Engine reference (bodyFont, boldFont, smallFont, the row-height and ascent metrics, palette, errorShown, errorText, lastError, drawShadowText, drawColorText) moves to GameScreen2. wrapText is called on GameMain, and the back-key path calls SoundPlayer.stopAll. I still need to confirm that GameMain exposes a static wrapText and a drawBackground(Graphics, int, int), and that AnimatedSprite offers getFrameWidth and getFrameHeight returning short, since drawFrame stores them in shorts.

I could add adapter classes under the old names and leave the menu alone. I won't. That keeps two parallel vocabularies alive and hides mismatches like MessageBox calling draw rather than drawFrame. A straight retype fails at compile time wherever a signature no longer fits, which is what I want.

The lifecycle also needs a hook. The menu has an empty onEnter. I am adding an empty onLeave next to it, because the screen base class probably expects one when a stage is swapped out. The menu has nothing to release when it is left, so the body stays empty. Whether GameScreen declares it abstract or simply calls it on every screen needs a look.

Some behaviour must stay exactly as it is. loadImages still only loads when backImage is null, so the three images are created once. The background path still prefers backgroundRenderer and falls back to tiling bgImage over palette[0] only when the renderer is null. drawFrame's colorIndex still has to be 0 or 1, because it selects between frameSkin and altFrameSkin and also indexes colors. In the language confirm action, lastError still receives the language key before the text file loads. In loadLanguages, the error branch still sets the error flag and text on the shared class and asks the game to refresh.

For verification, the first check is that the whole project compiles with no reference left to the old names. Beyond that, a run-through should cover five things. The language list appears over the tiled bg0.png. Choosing a language shows the loading string centred and then the translated menus. A text dialog wraps within the menu width. Pressing back where it is enabled stops all sound and returns to backScreen. The message box's confirm prompt draws in the bottom-left corner.